The voice password view still calls the keyboard helper in its old two-argument form, so it probably no longer builds against the current utility API. Keyboard opening on create and on tapping a digit field must keep working, with the same short delay as before.

Right now VoicePwView opens the soft keyboard in two places. Once in the constructor, right after bindPwView and initInputWatchers. Again in onClick, for the ed_pw4 case, after focusNextEmpty. Both call KeyboardUtils.showKeyboard(binding.firstDigitInput, 100). The value 100 is a delay, and the keyboard is always raised from firstDigitInput, whichever field was tapped. Probably the delayed form now goes by a separate name, showKeyboardDelayed, so showKeyboard with an int argument is either gone or ambiguous. I need to check that in KeyboardUtils.

The fix is to point both calls at showKeyboardDelayed. I keep the same target view and the same 100, and I don't try to redo the delay with a postDelayed here, because the helper already owns that timing. VoiceInputView has matching calls in showInput and in its input toggle, so it needs the same edit. In that same pass, the binding classes stop looking up title through butterknife.R and use the app's R instead. A test should confirm that the keyboard still opens on firstDigitInput, both on create and when ed_pw4 is clicked.